The signature screen crashes when it is given an image path that cannot be decoded, for example a missing, unreadable or corrupt file, and no explicit width and height. Separately, when saving the signature throws an exception, the user gets no feedback. The screen should fall back gracefully for bad images and always report a failed save instead of staying silent.

When no size is configured but an imagePath is passed in, the code calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight from the result. decodeFile returns null when the file cannot be decoded, so that call throws a NullPointerException and the activity dies. I want to wrap the whole sizing block in a null check. That way hasSize stays false for an undecodable image, and the existing logic that runs when no size is known handles it as if no image had been given. The CANVAS_MAX_WIDTH/CANVAS_MAX_HEIGHT clamp via BitmapUtil.zoomImg moves inside the same guard unchanged. Whether later code also loads imagePath and needs its own guard is worth a separate look.

In the save thread, the catch block swallows every exception. The non-exception failure path already posts MSG_SAVE_FAILED to mHandler, so I make the catch post the same message. The user then sees the same failure handling whichever way the save fails. Tests should cover launching with a nonexistent or corrupt imagePath and no size without crashing, and forcing the save to throw so that the failure message is delivered.